Posting a comment from the full-screen comments screen, which is opened from a series' comments link, doesn't work correctly. The comments fragment is also hosted outside the series detail screen, and when a request response or error comes back there, the fragment treats its host as the series screen and fails. A new comment posted on the full-screen comments screen should go through, and the count in its tab title, like "Pre-match (n)", should go up by one.

In CommentsFragment, the success callback (onRequestSuccess), the Retrofit-style callback (getCallResult), the error path (saveResult) and one more response handler all turn the send button back on. They do it by casting getActivity() to SeriesDetailActivity, after checking only that it is not null, and one handler casts without any check. The fragment also lives in the full-screen comments activity, so the cast throws a ClassCastException there. That kills the response handling before the comment list and the tab counts are updated. The send button these handlers re-enable belongs only to the series screen, so on any other host there is nothing to re-enable.

The simplest fix is to replace each null check with an instanceof SeriesDetailActivity check and to wrap the unguarded cast the same way. instanceof is false for null, so the detached case stays covered. Another option is an interface that the hosts implement to expose a send button. That would be broader than needed, and the other host probably has no such button anyway. I should still grep the file for any other casts to SeriesDetailActivity. A test should open the full-screen comments from a series while signed in and post through the create-comment dialog. It should then wait for the sum of the "-match (n)" counts in the tab titles to rise by exactly one.